SimpleDetailActivity never sets a content view. When launched with a fragment and a title, it has no layout, so there is no toolbar to carry the title and no container to host the fragment. The screen should show the given fragment under the given title.

Right now onCreate injects through Injector.getViewComponent(this) and then goes straight to findViewById for R.id.toolbar. Nothing has inflated a layout yet, so that lookup has no view hierarchy to search. Probably the toolbar comes back null, and there is no content_container for the fragment either. The activity already gets a ContentViewDelegate injected, and the other screens probably set their layouts through it. So I'll call contentViewDelegate.setContentView with SimpleFragmentActivityBinding and R.layout.simple_fragment_activity. Calling plain setContentView would bypass whatever the delegate does.

The call has to go after inject, because the delegate is only available once injection has run. It also has to go before the toolbar lookup and any fragment transaction, since both depend on the inflated views. A test should launch the activity with newArgs(Fragment::class.java, "Details") and assert two things: the support action bar's title is "Details", and a fragment is attached at R.id.content_container.